The web view screen uses bare numbers where Android constants are meant: a -1 for the content frame's layout size, and a 4 for the key code compared in the key handling. Readers have to know the platform values to follow the code. The code should name the intended constants, and the screen must behave exactly as it does now.

In WebViewActivity, the progress builder receives a FrameLayout.LayoutParams built as (-1, -1), and the key handling checks whether keyCode == 4 before it consults the interceptor on web.h and the WebView. On Android, -1 is the MATCH_PARENT value and 4 is KEYCODE_BACK. So the content fills its parent, and the block handles the back key. The logic is fine; the problem is that the literals hide it. The holder and builder names (c_2, b0, c0, d_3) are unclear, and the literals make the code harder still to reason about.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. They compile to the same values, so behaviour does not change. I'll leave the obscure field names alone rather than renaming them, so the change stays small. I'll make sure KeyEvent is imported if it isn't already. Behaviour is unchanged, so a test only needs to confirm that back navigation inside the web view and the full-size layout work as before.